The draw frame's property-change listener matches Draw events by hand-typed strings ("ImageFile", "File", "Entries", "Entry"). A typo or a rename in Draw would silently break the window's updates: the title, the image, and enabling the draw action. Listeners should match exactly the names Draw fires.

Today `drawListener` in DrawFrame reads `e.getPropertyName()` and compares it to literal strings. "ImageFile" sets or clears the image panel and the clear-image menu item. "File" updates the title from `draw.getName()`. "Entries" enables `performDraw` when `draw.getEntryCount()` is 1. "Entry" does nothing. Nothing ties these literals to the strings Draw passes when it fires events, so a mismatch compiles and simply stops the UI from reacting. Two of these literals, "Entries" and "Entry", are repeated in EntriesDialog.

I'll expose the property names as public constants on Draw and compare against those, with equals still called on the incoming name. I'm doing the same sweep elsewhere: EntriesDialog's listener, the file extension and type code in Controller, the creator code in Draw's save, and the preference keys in PreferencesFrame. Draw's own firing sites should probably use the constants too; I need to check that they do, so both ends share one definition. The string values must stay identical, and a test should fire each Draw property and confirm that the frame's title, image, and `performDraw` state update as before.